The string-to-number helper `toIntOrNull` in `StringNumberConversionsKt` calls its parameter check, radix check and char comparison through cryptic helpers such as `w.j0`, `a0_2.D` and `w.p0`. Readers cannot tell what those calls do. It should use the standard, self-describing Kotlin runtime calls instead, with identical behaviour.

Right now `toIntOrNull` starts with `w.j0($this$toIntOrNull, "<this>")`, which is a not-null parameter check, and then `a0_2.D(10)`, which checks the radix. It compares the first char to 48 ('0') with `w.p0`, a comparison that returns an int. The names tell nothing, so anyone reading the parse logic has to look these helpers up. I'm switching them to `Intrinsics.checkNotNullParameter`, `CharsKt.checkRadix` and `Intrinsics.compare`, and importing those from kotlin.jvm.internal and kotlin.text in place of the f4 ones. The arguments stay the same, so the parse result for every input should not change. That includes empty strings giving null and the limit value -2147483647.

The same swap is happening across the string helpers, collections and the suspend lambdas, where `a0_2.e1` becomes `ResultKt.throwOnFailure`. Files that still use other f4 members, such as `w.y1` in PinAppAction, keep their import. Tests should pin "123", "-5", "" and null-safety to behave as before.